The translucent-bar linear layout no longer builds against the rest of the project. It reads its XML attributes through a hand-kept styleable holder rather than the app's generated resource class. It also refers to inset-policy fields and a listener collection under names the policy class no longer uses. The layout should again compile, and it should read its attributes from the app's own generated resources. Each XML flag and each public setter must still control the same padding side as before, so existing layouts and callers keep behaving the same.

Right now the constructor gets the TranslucentBarLayout attribute array from StyleableAttributes and reads five booleans by position into the policy: index 4 for status bar padding, 0 for navigation bar padding overall, 2 for left, 3 for right, and 1 for bottom. The five public setters write the same fields on barConfig, and onApplyWindowInsets walks barConfig.listeners and calls onInsetsChanged on each one. All of these names now point to things that have moved or been renamed.

The policy class, probably RectInsetPolicy, now exposes topInsetEnabled, insetsEnabled, startEnabled, endEnabled and bottomEnabled, and its listener collection is called items. The styleable array should come from R.styleable.TranslucentBarLayout in the app package game.puzzle.differences.find.difference. I could add the old names back to the policy as aliases, or keep the separate holder class. Either choice leaves two names for the same thing, though, so I'll point this layout at the new names instead. The public setters keep their setAllow... names so no caller has to change. Only their bodies change.

The risky part is the positional reads. The comment already warns that reordering the array changes which flag each index sets. I'm keeping the same indices: 4 goes to the top flag, 0 to the overall navigation flag, 2 to start, 3 to end, and 1 to bottom. That is only correct if the generated R array lists the attributes in the same order the old holder did. Generated styleable arrays probably follow their own ordering, so I still need to check the R entries against the declare-styleable before I trust these indices. The mapping also has to be consistent: the "left" flag becomes start and "right" becomes end, both in the XML reads and in the setters. I also need to look at why the constructor writes to config while the setters write to barConfig, and make sure both refer to the same policy object.

In onApplyWindowInsets, only the collection name changes. Each listener is still called once per insets pass, before the default handling, as the comment describes. The unchecked cast to ArrayList<InsetsListener> remains, so whatever adds to items still needs to store only InsetsListener instances. The loop also builds a WindowInsets and throws it away. I'm not touching that here.

A test should inflate the layout from XML, set each of the five attributes on its own, and check that exactly the matching policy field changes. That pins down the index mapping against the generated array. It should call each setter and confirm it updates the right field. It should also register a listener and confirm onInsetsChanged is called when insets are dispatched.